Several click and runnable dispatchers in the app copy their fields into throwaway locals with meaningless names like i, obj and obj2 before switching on them. That makes the dispatch logic hard to read and review. The handlers should refer to their fields directly, and their behaviour should stay exactly the same.

In ShortVideoClickListener.onClick, the code copies mode into i, second into obj and first into obj2, then switches on i. The swapped naming is the worst part: obj2 holds first and obj holds second. Anyone reading the case 0 call to openLinkDismissOnError, or the default branch that casts to ShortVideoCallback and String, has to keep mapping the locals back to the fields. The fields appear to be set only at construction. So reading mode, first and second directly gives the same values as the snapshot, and I can drop the locals. I will keep the existing casts and keep the switch structure as it is.

Matching listeners such as ClickActionListener, RunnableDispatcher2 and the other onClick and onItemClick dispatchers get the same cleanup, so the handlers read consistently. Nothing functional changes. A test should check that mode 0 still calls openLinkDismissOnError with the MainActivity and BottomSheetDialog in the right order. It should also check that any other mode still treats first as the callback and second as the checked string.